The spelling-hint message builder relies on helper classes from packages such as runtime and collections that the build does not provide, so it cannot compile. It should build against the Kotlin standard library and keep producing the same "Correct spellings: …" text.

Today the message builder imports Intrinsics from runtime and CollectionUtils from collections. It returns null for an empty word list. Otherwise it takes the first 80 words through CollectionUtils.takeFirst(80, words) and joins them with ", " using CollectionUtils.joinToString. That join call passes a trailing 62, which appears to be a bitmask selecting default arguments. Neither package resolves in the build. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the real standard-library methods instead of adding our own shim.

Two details need care. CollectionsKt.take takes the list first and the count second, the opposite order from takeFirst. And rather than rely on a bitmask, I pass every joinToString argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. With limit -1 the marker is never used, so the output does not change. The other app.db and settings classes probably need the same import cleanup; that still needs checking. A test should pin three things: an empty list gives null, a short list gives "Correct spellings: a, b.", and a list longer than 80 words includes exactly 80 words with no "..." appended.